The page base class exposes its context and root view through accessors with unclear numbered names, getContext2() and getView3(). Nothing in the names says what they return, so page code is harder to read and easy to misuse. The pages should reach the page's context and view through clearly named accessors, and their behaviour should stay exactly the same.

Pages such as SettingsPage call getContext2() in several places: to build and present ChangeUserInfoFragment, to show the logout confirm dialog, and to push a page when login status changes. They call getView3() to find the password row and toggle its visibility. The numbered suffixes tell a reader nothing. The same accessors are used in other pages too, including FavoritedTopicsPage, TopicListController and LoginLandingPage. So this is a rename across every caller, not something local to one file.

I'm renaming the context accessor to getPageContext() and using getView() for the root view. An alias that keeps the old names alive would leave two spellings in circulation, so I'm not adding one. A plain rename changes no behaviour, and the compiler catches any caller I miss. The base class declaration has to change alongside the callers, and I still need to check whether getView() collides with or overrides an existing method of that name in the hierarchy. I'll also grep for any remaining getContext2 or getView3 uses. No new test is needed beyond the build passing and existing page flows still working.